When a user leaves the login screen, or any other screen, while a server request is still pending, the late reply or failure still tries to update that screen. This can crash the app or show stale toasts. Replies that arrive after the screen is gone should be ignored quietly.

In LoginFragment, the Retrofit callbacks onResponse and onFailure dismiss progressDialog and then go on to log, and probably to touch views, call getContext() or requireContext(), show toasts and navigate. None of this checks whether the fragment is still attached. If the user presses back before the reply comes in, that UI work runs against a detached fragment. It can throw, or act on a screen that is no longer there. The same pattern shows up in PiutangFragment, HutangFragment and FragmentBiayaInput, so I'm fixing them all the same way.

The simplest fix is an early return on !isAdded() in each callback. I place it after progressDialog.dismiss() so the dialog is still closed and doesn't leak. Cancelling the Call in onDestroyView would also work. But it needs a stored field, and it still races with callbacks that are already queued. The guard is local and covers both paths.

A test should submit, press back before the server answers, wait for the reply, and check that nothing crashes. The Biaya test does this, and it also checks that the row was still saved on the server.